The text-translation screen test fetches user history in two places with two hand-built queries. One goes through the `history()` helper, which is hard-wired to text history (type 1). The other is a local lambda written only to fetch photo history (type 2). The test should use one way to query either history type. That keeps the clear-history check easy to read and stops the two queries from drifting apart.

Right now `history()` wraps `TranslateApi.getUserHistoryList` with page 1 and type fixed at 1, inside `runBlocking` with `await()`. The clear-history test needs the photo history too. So it defines a local `photos` lambda that repeats the same call with type 2. It then asserts that text history is empty after clearing while exactly one photo entry remains. The duplication exists only because the helper cannot take a type.

I'll give `history` a `type` parameter that defaults to 1, so existing callers like `history().isEmpty()` stay unchanged. I'll drop the lambda and write the photo check as `history(type = 2)`. I considered a second helper just for photos, but that would keep the duplication under a new name. The named argument keeps the assertion readable. The test's meaning should stay the same: after clearing, `history()` is empty and `history(type = 2)` still has size 1. That pins down that clearing only removes text history. The lambda was defined before the photo upload but called only after it, so the timing of the photo query does not change either.